The feed post row in the home feed no longer fits the rest of the project. It imports ConstraintLayout from the AndroidX package, while the app is built against the older support-library constraint package. It also calls the small click, dimension and news-time helper classes, which the app is folding into its broader shared utilities. The row should build against the same layout library and shared helpers as the other feed holders. It should behave exactly as it does now: same publish time text, same view-point summary cleanup, and fast double taps still ignored.

Today FeedPostViewHolder binds a FeedList.Feed. It parses getPublishedAt() with NewsTimeUtils.stringToDate and NewsTimeUtils.DATE_FORMAT, turns the date into a long with dateToLong, and shows the result of newsUpdateTime. It strips whitespace from the view-point summary with DimenUtils.replaceBlank. Its click listener skips the tap when ClickUtils.isFastDoubleClick() is true and otherwise opens WebDetailActivity with "article" and the entity ID as decimal text. Its ConstraintLayout import points at androidx, which probably doesn't match the support-library dependency the module actually uses.

The helpers are being merged across the project. Click throttling goes into AppUtils, resource and dimension work such as replaceBlank and dp goes into ResourceUtils, and time parsing and formatting goes into DateUtils, where the pattern constant is DATE_TIME_FORMAT. The simplest and safest move is to repoint every call site at the merged classes without touching logic. I could keep thin forwarding shims under the old names, but that leaves two entry points for the same behaviour, so I'd rather migrate the callers directly. NewsFlashViewHolder, BehaviorViewHolder, ViewPointViewHolder, FeedAdViewHolder, NewsHeaderViewHolder, PersonalFragment and OdataFragment all need the same rename. BehaviorViewHolder also needs the same ConstraintLayout import swap. Other callers of the old helpers probably exist and still need a project-wide search.

The main risk is a silent behaviour drift. DateUtils.DATE_TIME_FORMAT has to be the same pattern that NewsTimeUtils.DATE_FORMAT was, or parsing publishedAt changes and the relative time text breaks or shifts. I also need to confirm that DateUtils.stringToDate handles an unparsable or null string the way the old helper did, because dateToLong is called right after it. AppUtils.isFastDoubleClick should keep the same threshold, and it probably keeps shared static state, so the throttling window now spans the same calls it did before. ResourceUtils.replaceBlank must strip the same characters.

For tests, I'd pin the publish time text for a known publishedAt string, and check that a malformed or empty date string doesn't crash binding. I'd also verify that replaceBlank output on a summary with newlines and tabs is unchanged, and that two taps inside the double-click window open the article only once.